In the table that uses FixedRenderer, a cell that was once selected keeps its light gray background after selection moves away, because the shared renderer component is never reset. Unselected cells should show the normal panel background again, so the selection highlight is accurate.

FixedRenderer is a single JPanel reused for every cell. In getTableCellRendererComponent it sets the label text, and when isSelected is true it sets the background to Color.LIGHT_GRAY. Nothing ever sets the background back, so after the first selected cell is painted, every later cell stays gray. The method also adds the label to the panel on every call without clearing the panel first. Since it is the same label, Swing probably just re-parents it. Even so, rebuilding the layout each time without removeAll is fragile and may leave stale children.

The fix is an else branch that restores the default from UIManager.getColor("Panel.background"), which matches the look and feel instead of a hardcoded color. I also want removeAll before adding the label, so the panel always holds exactly one child. A test should render a cell as selected and then as unselected, and check that the background returns to the panel default and that the component count stays at one.